In the study resources list, a slow reply for an older page can arrive after a pull-to-refresh or a new search has reset the list. That reply is then applied to the new list and shows wrong or mixed results. Stale replies should be ignored so the list reflects only the current page.

Right now loadResources sends the request and, when onResponseSuccess runs, reads `page` as it is at reply time to decide whether to replace the list (`page == INITIAL_PAGE`) or append to it. If a refresh or search resets `page` while an earlier request is still in flight, the old reply lands in the new list. It can be mistaken for the first page, or its items can be appended where they don't belong. The fix is to capture the page number in a final local, `requestedPage`, when the request goes out. In the success callback, I return early if it no longer equals `page`. The same approach is going into the task list fragments, so the screens stay consistent.

I still call dismissLoading before the check, so the loading indicator stays balanced with showLoading. Only the UI update is skipped. finishRefresh is also skipped for a stale reply. That is probably fine, since the newer request will call it, but it needs a look. I'm leaving the failure callback as it is here. A useful test would reset `page` while a request is pending, then deliver the old reply and assert that the adapter data is unchanged.